Several public names in the sync service and the event and log stores are misspelled. The historical row cap is spelled with "MAXIMUN", the per-request fetch limit with "EVANTS", and the method that trims a store down to its newest rows is called "keppLatest" in both the events and log stores. The login settings screen also has a field named with "Adress". These typos make the code harder to search and read, and they spread to callers and tests. The identifiers should be spelled correctly everywhere they are used, and behaviour should not change.

The service declares MAXIMUN_HISTORICAL_ROWS set to 100000 and MAXIMUM_FETCHED_EVANTS_PER_REQUEST set to 100. The second constant is passed to GetFromServer.getLatestEvents for both the "Historical" and "Current" fetches. After inserting a historical batch, the service calls keppLatest with the row cap so that only the newest rows stay. The neighbouring constant MAXIMUM_CURRENT_ROWS is already spelled correctly, which makes the two misspellings stand out. They are plain typos, and keppLatest comes from the same kind of slip in SQLite_Events and SQLite_Log.

I rename the constants to MAXIMUM_HISTORICAL_ROWS and MAXIMUM_FETCHED_EVENTS_PER_REQUEST, and the method to keepLatest in both store classes. I considered leaving deprecated aliases under the old names, but these are identifiers inside the app, not a published API, so a clean rename is simpler and keeps one spelling. The values, the synchronized modifier and the trimming logic all stay as they are. Only the names change. In SettingsLogin I rename the field cServerAdressView to cServerAddressView. The layout id Settings_Login_ServerAdress_EditText keeps its typo, because renaming it would mean editing the layout resource as well, and that is a separate change.

Because the constants are public static, other classes may reference them. Before finishing I need a project-wide search for MAXIMUN_ and EVANTS, and another for keppLatest, which has callers in more than this file. The historical events test calls keppLatest(2) and has to switch to keepLatest. I also need to check whether SQLite_Log.keppLatest is called from somewhere else, probably a log-trimming path, and update that caller. The compiler will flag any call site I miss.

The existing test already covers what matters. After waiting for rows, keepLatest(2) should leave exactly two rows in fetchAll and no leaked cursors. That test should pass unchanged apart from the method name, which confirms the rename did not alter trimming behaviour. A successful build is the main check for the constants, since their values stay the same.